The Statly SDK has renamed its configuration class, so DetailsActivity no longer builds against the updated SDK. It still imports and constructs the old config type when a user ID is present. The activity should compile and keep passing a config to Statly as it does now.

In DetailsActivity, when userId is non-empty, the code creates a fresh StatlyConfig and hands it to Statly.getInstance().setConfig. The SDK in use now exposes this configuration type as com.telvarex.statly.sdk.Options, so both the import and the constructor call break the build. The fix is a straight rename of the import and the local type, keeping the variable name config and the setConfig call unchanged. I am not adding any new settings, because the current code sets none either; the default-constructed object stays as it is.

The guard on userId stays exactly the same, so an empty ID still skips configuration. Other classes that reference StatlyConfig probably need the same rename, and I should search the project for it. A test only needs to confirm that the activity compiles and that setConfig still receives a non-null Options when userId is set.